The test Javadoc comments carry short codes such as N1, N2, N3 and D6 that point to a job list readers cannot look up. They make the descriptions harder to read. The comments should say plainly what each test checks, without these codes.

The class comment on PushAndNetworkTest reads "Push (N1, N2) and network changes (N3)". The comment on the alias test opens with "N2, N1:" and the one on the failed-uploads test opens with "N3, D6:". Nothing in the test code needs these codes. Someone reading the file would need a separate list to make sense of them. The rest of each sentence already says what is tested: the push alias given at login, the notification that opens a keyword search, and the two failed posts that are re-sent once each when the network returns.

I am deleting the codes instead of spelling them out, because each description already stands on its own. I will only fix the capitalisation where a sentence now starts after the prefix. The other test files carry the same kind of prefix, and the same cleanup is being applied to them. Only comments change, so test behaviour is untouched and no new test is needed. The suite should simply compile and run as before.